When the widget dialog sends the user to the home screen, the intent ends up with only the last flag set. The earlier flags, including the new-task flag, are lost. Launching home from this dialog should keep all four intended flags so the launch behaves as expected.

In WidgetDialogActivity, the code builds a home intent with CATEGORY_HOME and then calls setFlags four times in a row: FLAG_ACTIVITY_NEW_TASK, EXCLUDE_FROM_RECENTS, NO_HISTORY and CLEAR_TOP. setFlags replaces the whole flag set each time, so only FLAG_ACTIVITY_CLEAR_TOP survives when startActivity runs. NEW_TASK, exclusion from recents and no-history are silently dropped. That defeats the point of listing them.

I'll keep the first setFlags with NEW_TASK, which also clears any stale flags, and switch the other three calls to addFlags so they OR into the existing value. I could instead do one setFlags call with all four OR'd together. Using addFlags keeps the structure the code already has, and the result is the same. Nothing else in the branch needs to change. A test should capture the started intent and assert that all four flag bits are set.